The Elasticsearch read and scroll checks in the NoSQL stores test are brittle. They expect console lines to appear back to back, with exact newlines and even a trailing "INFO" line. Any interleaved log output or a different line layout makes them fail even when the job produced correct results. The checks should assert what matters instead: the right documents, in the right order, and no unwanted documents.

Right now `assertRun` for es-read.xml gets one substring holding the id 4 console line, a newline, the id 2 console line, a newline, and "INFO". So it only passes when those lines sit next to each other and the next line is an INFO log. The es-scroll check works the same way: it wants the id 0 and id 2 lines adjacent with newlines around them, and the id 4 line wrapped in newlines. That ties the test to log formatting and interleaving rather than to the reader's behaviour. The real intent, spelled out in the comments, is "id >= 1 and name is not data1, by id descending, two hits a page" and "a match on the word data0 through a scroll".

I'll pass each expected console line as its own fragment to `assertRun`, which already takes several. Then I'll add `assertTrue` checks on the output text (`read[1]`, `scroll[1]`) for the parts the adjacency used to cover implicitly. For the read, id 4 has to come before id 2 and id 3 must not show up. For the scroll, no `console: id:1,` and no `sqlConsole: id:2,`, so neither the match nor the SQL filter leaks. That keeps order and exclusion pinned without depending on how the lines are laid out. The failure message is the output itself, which makes failures easy to diagnose. Index 1 is probably the captured output, but I still need to check that against how `run` builds its array.